When the new version of an app row has the same leading apps as the old one plus extra apps at the end, the diff callback treats the two rows as the same. The row is then not refreshed, so newly added apps never appear on screen.

Right now, if the old row starts with a `BlockResourceBean`, the callback returns true. Otherwise it walks only the first `oldSize` entries and compares each `ApplicationInfo` in the old row against the new row. Nothing past `oldSize` in the new row is ever looked at. The comment even states the current rule: old 3 apps against new 5 with the same first 3 packages count as the same. That is the bug. When apps are appended, the row looks unchanged and the adapter keeps the stale content.

After the existing comparison loop, I'll scan the new row from `oldSize` up to `newSize`. I'll return false as soon as any entry there is an `ApplicationInfo`. This keeps the existing rule that non-app entries are skipped, so trailing non-app items still don't make rows differ. I'll update the comment to match. I still need to confirm that `newSize` is the second row's adapter size. I also want to check how the existing loop handles a new row shorter than the old one.

A test should pin down three cases. Old 3 apps against new 5 with the same first 3 should differ. The same old row against a new row that adds only non-app entries should still match. A row starting with `BlockResourceBean` should still return true.